The click handlers wired to the two error links in the VOD detail screen, the page error link and the series error link, have names that suggest hiding details or clearing a selection. Readers are misled about what those links do. The handler names should match the links they serve.

In onCreateView, VodDetailFragment attaches a HideDetailsClickListener to link_error_page and a ClearSelectionClickListener to link_error_series. Both are small package-private classes in the same package that hold a reference to the fragment. Their names describe an action that probably does not match what someone expects from an error link, which is most likely a retry. So anyone reading the wiring has to open each class to learn what it is for. I want each name tied to the error view it belongs to, so I am renaming them to ErrorPageRetryClickListener and SeriesErrorRetryClickListener. I keep the fields and the constructor shape as they are.

This is a rename only. I don't plan to change any onClick bodies, and refreshContent and the rest of the view setup stay untouched. Both classes are renamed and moved to files that match the new names, and the two constructor calls in the fragment are updated to use them. I still need to search the project for any other references to the old names, for example in tests or other fragments. A test, if one exists, should check that tapping each error link still triggers the same fragment behaviour as before.